The Javadoc in StartTest still calls things "Job 1" and "Job 2". That numbering no longer guides anyone, and it probably no longer matches the project docs either. The comments should describe what each test covers in plain terms, without the job labels, so readers aren't pointed to a scheme that has been dropped.

The class Javadoc on StartTest opens with "Job 1 (the start)". The Javadoc on startLiveOpensTheAnchorsRoom opens with "Job 2's start". Both labels come from a numbering of the work that is being dropped, probably alongside changes to the README or other docs, which still need a look for the same wording. The rest of each comment already says what matters: the launcher runs under Robolectric against the stub server, -Dhfb.tap=start or -Dhfb.tap=look taps an entry and prints the next screen, and "start live" opens OpenLiveActivity with the signed-in account's room.

I only remove the job prefixes and keep the remaining sentences as they are. I don't reword the tests themselves. This is comment-only, so behaviour and test outcomes stay the same and no new test is needed. I should still search the project for other "Job N" references so the wording stays consistent.